The bet settings screen misbehaves in several cases. Users who signed in with Facebook or Steam and have no phone number or web ID cannot set a trade password, because the submit silently does nothing. When a logged-out user taps the trade-password switch, the "not logged in" toast shows but the switch stays flipped. If saving the "only Dota" bet filter fails, the switch still shows the new value instead of the saved one. A failed trade-password response with no result body can crash the screen. The switches should always match the real saved state.

Right now the trade-password submit handler builds an encrypted `number` from the telephone number, or else from the web ID. If neither exists it returns, and it returns again if `pwd` or `number` is empty. A user whose account comes only from Facebook or Steam has neither field, so nothing is sent and nothing tells them why. I want to return early only when the Facebook ID and the Steam ID (`getAuth_steam_id`) are also empty. The second guard then checks only `pwd`, because for social-login users `number` legitimately stays empty. Further down, the request parameters branch on which identifier is present. I still need to confirm that those branches send the Facebook or Steam ID correctly when `number` is empty, so the server gets a usable account key.

The switch problems share a cause. The UI is changed optimistically and never put back when the action is refused or fails. In the click listener for `sb_bet_trade_pwd`, the not-logged-in branch only shows a toast, and the switch has already toggled itself. I'll call the existing `resetStatus()`, which rereads the "BetUsePwd" preference. I'll post it to `sb_bet_trade_pwd` and not call it inline, so it runs after the switch finishes its own click handling and my reset isn't overwritten. Calling `setChecked` directly inside the listener is the obvious option, but it risks racing the widget's toggle.

The bet-filter switch `sb_bet_only_dota` needs the same treatment. When the response reports failure, the code shows `set_fail` and leaves the switch wrong. I'll add a `resetFilterStatus()` next to `resetStatus()`. It reads the "BetOnlyDota" value under the "SettingActivity" prefs and checks the switch only when that value is exactly "true", so an empty or missing value means unchecked. I'll call it in the failure branch. I'll also call it from the request-failure handler when the URL contains the `set_bets_filter/?set=` path, in the same way that handler already resets the trade-password switch for the set_use and set_notuse URLs. I should check that the success path actually writes "BetOnlyDota" under that key; otherwise the reset would always fall back to unchecked.

For the set_use and set_notuse success handlers, the else branch calls `resultObj.getResult()` without checking for null. The surrounding success test probably already tolerates a null `resultObj`, since the crash comes from exactly that case, so I'll fall back to an empty message when `resultObj` is null. The existing `isEmpty` check then skips the toast, and the rest of the branch runs as before.

Tests should cover four things. A user with only a Facebook ID, and another with only a Steam ID, and a non-empty password, actually send the request. A user with no identifier at all still sends nothing. Tapping the trade-password switch while logged out shows the toast and returns the switch to its saved state. A failed or errored filter request puts `sb_bet_only_dota` back to the persisted value. A trade-password response with a null result shows no toast and does not crash.